In the server list sheet, city and country names are localised inline at every spot that shows a server. Each spot calls pickName with the current language, and the two flag lookups get the raw country field. The same localisation is written out over and over, so the spots can drift apart. The flag fallback may also see a different country string from the one on screen. I want each server to give its own localised city and country for the current language. The pinned row and every list row should then show the same names, and the flag fallback should use them too.

Right now ServerListSheet works out names in several places. The top card, which shows the chosen server or a "Pick for me" fallback with a star, uses server?.city?.let { pickName(L, it) } for the title and pickName(L, server.country) for the subtitle next to loadSpeedLabel. Each row in the list does the same again with pickName(L, server.city) and pickName(L, server.country). Both safeFlag calls get server.country raw, with no localisation. So the way a server is named sits in the UI and not on the server model, and the flag fallback is handed a different string from the one the user sees.

I'll have the server give city(L) and country(L), and call those everywhere in this sheet, safeFlag included. That way the model owns its localisation, and the sheet only reads names back. Other screens probably need the same move. The Home screen takes a plain serverName, so whoever builds that string should switch over too. Other pickName calls on server fields in the project still need a look. I'm not keeping pickName as a helper next to the new accessors, because then two ways to name a server would drift apart again.

Edge cases. The top card keeps its null path: server?.city(L) falls through to the "Pick for me" text, and the flag slot still shows "⭐". safeFlag now gets a localised country, so I need to check that its fallback doesn't depend on matching an English name. A test should pin down that city(L) and country(L) give the right name for each language, and that safeFlag still gives a sensible flag when the flag field is empty.